Screen usage events (which entry or button a user tapped) are recorded through several different calls with different names and signatures across the app. We want one consistent way to record them, with each event written to the log under the tag "Analytics" with its event id. This keeps reporting uniform and easy to check.

In this fragment, unit selection for patients records an event through Analytics.logEvent. In nucleic acid mode the id is "appointment_register_department_nucleic_acid_test", and otherwise it is "appointment_register_department_select". onDetailUnitClicked records the select id as well. Other screens use Analytics.trackEvent, and the face dialog listener goes through an EventReporter singleton whose trackEvent takes two trailing nulls. This spread of entry points for the same job is the problem. I'm replacing them with a single static call that takes a context and an event id and logs it under "Analytics". I prefer this to keeping three wrappers, because nothing uses the extra arguments: they are passed as null.

Every event id and every RoleUtils.isPatient() guard stays as it is. Only the call changes, so counts and names should not shift. I'm also making hideKeyboard public, probably for a caller outside this fragment, and I still need to confirm which one. Any remaining logEvent, trackEvent or EventReporter callers in other files must move too. A test should pin down several things. A patient tapping a unit logs the correct id for each mode. A detail unit logs the select id. A non-patient logs nothing.